The nearby-users grid adapter still goes through the BCPreferences wrapper to get app preferences, and it uses a rounded-image call on ImageLoader that other adapters are moving away from. Preferences and image loading should go through the same entry points the rest of the adapters now use, so the code base has one consistent way to do each.

Right now the MapNearbyGridAdapter constructor gets its AppPreferences from BCPreferences.getPreferences(). It then reads item margin, grid spacing and recycler margin dimensions, presumably to size cells from the stored screen width. When binding a user with a non-blank thumbnail URL, it calls ImageLoader.displayRounded with a radius of 20. The other adapters I am touching are switching the same way. YuanfenGridAdapter drops ConfigManager.getPreferences() for AppPreferences.getInstance(). HomeBannerAdapter swaps displayRounded for displayImage and keeps its radius argument. So this adapter should follow that pattern rather than keep a second indirection.

I will call AppPreferences.getInstance() directly and drop the BCPreferences import, which is no longer used. I will call displayImage with the same activity, view, URL and 20 argument. I still need to check that the four-argument displayImage overload exists and treats the last parameter as a corner radius, so the heads stay rounded. I also need to check that every other caller of BCPreferences and displayRounded gets migrated.

A quick check should confirm two things: grid cells still size the same, and nearby heads still render rounded.